The platform code that moves and wraps `WrappingMover` talks to its physics body through single-letter methods: `n()` for the position, `z(...)` and `y(0,0)` for setting velocity, and `B(...)` for repositioning. Nobody can tell what these calls do without digging, and the same cryptic style is spread across the other actors. The physics body calls in this class should read with the standard descriptive physics-engine names. The vertical wrap-around and the pause behaviour must stay exactly as they are.

Right now `WrappingMover` reads the body position with `n()`. It compares `n().y` against the bottom edge minus `getHeight()` when moving down, and against the top edge plus `getHeight()` when moving up. When the body passes that limit it teleports with `B(x, otherEdge ± height, 0)`. Velocity is applied with `z(velocity)`, and during a pause it is zeroed with `y(0,0)`. These are the same operations as `getPosition()` and `setLinearVelocity`. The short names are unclear and make the wrap logic hard to check. The other actors being updated alongside use the same mapping, such as `y(0,0)` becoming `setLinearVelocity(0,0)` and `n()` becoming `getPosition()`. So this class should follow it for consistency.

I only rename calls. The comparisons stay byte-for-byte: strict `<` below the bottom edge and `>=` at the top edge. The offsets of `getHeight()` are kept too, so a body sitting exactly at the top limit still wraps while one exactly at the bottom limit does not. Both `z(velocity)` and `y(0,0)` map onto overloads of `setLinearVelocity`: the vector form and the two-float form. I'm leaving `B(...)` untouched for now. It probably corresponds to a set-transform call, but I'd want to confirm that against the body type before renaming it.

A test should still pin down the behaviour. With edges 0 and 10 and height 1, dropping below -1 while moving down should move the body to 11. Reaching 11 while moving up should move it to -1. While pausing with `pauseTimer > 0`, the velocity should stay zero. The remaining callers of the old short names elsewhere still need a look.